The drawer-tap sequence is copied between two Robolectric test classes. One keeps a private helper for it, and the other inlines the same open, tap and wait-for-close steps. Tests that open the Drinks store from the home drawer should share one way of doing this, so the steps cannot drift apart.

The back-and-up test in AlcoholStoreMenuActivityTest gets the explore_drawer_layout DrawerLayout and opens it with AppHost.openDrawer through the home toolbar. It taps "Drinks" and then asserts that AppHost.drawerSettles(drawer, false) holds. AlcoholExploreFragmentTest does the same three steps through a private static tapInDrawer helper. Other tests will probably want the same sequence, so the helper belongs in AppHost next to openDrawer. It would take the DashboardActivity, the drawer and the item label. Adding a second private copy would work, but that spreads the same logic further.

Once the helper exists, this test makes one call to it and passes home.findViewById(R.id.explore_drawer_layout) directly. That means it no longer needs a local variable, and the DrawerLayout import can go. AppHost needs to import DashboardActivity, and the explore test drops its private copy. The helper still asserts that the drawer settles shut, so the test keeps checking that. The existing assertions after the tap, that "Cellar & Co" appears within 20000 ms and that back and up return home, stay as they are.